Today the public `CreateQRCode(String)` in the QR code utility returns null whenever the content cannot be encoded, and it only logs the error. Callers cannot tell why generation failed, and a null bitmap can slip through unnoticed. The public entry point should instead report the encoding failure to its caller. Internal callers that want null-on-failure should keep that behaviour.

Right now the public `CreateQRCode` delegates to `createQRCode`. That method builds the hints (UTF-8 character set, margin 1), calls `QRCodeWriter.encode`, and on `WriterException` logs through `CMLog.e` and returns null. The null-on-failure contract is documented only on the package-private method, yet the public one inherits it silently. I want the public method to throw `WriterException`. I don't want to make `createQRCode` itself throw, because the view helper passes its result straight to `setImageBitmap` and relies on a null result. So I'll move the hint setup, encoding and pixel filling into a private helper that throws. `createQRCode` keeps its try/catch around that helper, and `CreateQRCode` calls it directly with the default size.

Once `CreateQRCode` throws a checked exception, its existing callers stop compiling. The view helper currently uses it for the default-size case, so I'll switch that call to `createQRCode` with the default dimensions. To allow that, `DEFAULT_SIZE` loses its `private` modifier. Because it becomes package-private, the view helper probably has to sit in the same package, and I still need to confirm that. Other callers of `CreateQRCode` elsewhere need a look too. Tests should pin down three things: `createQRCode` still returns null on unencodable input, `CreateQRCode` now throws `WriterException` for it, and valid content gives a bitmap of the requested width and height.